When a doctor views the profile of their own team's leader in the doctor info screen, there is no check that the screen offers a way to leave that team. The test for this case should confirm that an "unbind" button ("解除绑定") appears.

In DoctorInfoActivityTest, the scenario where a team member opens their team leader's page already checks several things: the "开始聊天" title-right text, that linearlayout_right and iv_expertIcon are visible, and the cooperation doctor list containing "王建国". Nothing checks the action button, btn_case. That means a regression that hides the leave-team option, or shows a different label, would not fail any test. For a team member, leaving the team from this page is the key action, so it needs coverage.

I'll assert that btn_case is shown and that its text reads "解除绑定", using the existing text helper. I'm using isShown rather than comparing getVisibility to View.VISIBLE as the nearby assertions do, because isShown also accounts for hidden ancestors. That needs a static import of assertTrue. This stays a test-only change. I probably need to confirm that the activity already sets up btn_case this way for a team member; if it doesn't, the test will expose that.